The floor selector's inputs are hard to follow. Its selection callback is named for an index but hands back a floor name, and a fixed starting index of 0 sits next to the current floor name. The selector should follow the current floor and report which floor was clicked.

Today the view feeds FloorSelector both currentFloorName and initialSelectedIndex = 0. That gives two sources for which floor is selected. The `it` that onSelectedIndexChange passes is used as a key into floorNameIdMap, which maps floor name to floor id, so it is really a floor name, not an index. The other names are vague too: floorSelectorState holds collapse state, selectColor colours the selection box, and selectorVisibleItem is an item count. I want to drop the starting index so the highlight follows currentFloor alone. I'll rename the parameters to floors, currentFloor, collapseState, selectBoxColor, visibleItems and onFloorClick so each says what it carries. Adding an index-to-name conversion would be the other option, but it keeps the duplicate state.

The click handler body stays the same. It maps the name to an id through the selected building and acts only when the id differs from currentFloorId. A name missing from the map gives a null id, and that still needs a look. The FloorSelector composable must get the same signature, and any other callers need a check. Tests should pin down three things: the highlight tracks currentFloor when it changes, a click reports the floor name, and clicking the floor already current changes nothing.